Exporting a slideshow from the editor does not yield a usable video. When the editor's save opens the render screen with the chosen photos, duration, resolution and frame rate, the render engine is set up with aspect ratio, page duration and frame rate but apparently never with the photos themselves. So the output does not hold one frame per photo-second. Exporting should encode every selected photo for its full duration at the chosen frame rate, then show the congratulations screen. Tapping Done should open the preview on the exported file. Today this core flow has no end-to-end check.

RenderActivity builds its engine from the intent: it sets engine.aspectRatio from the ratio value, engine.pageDuration from getDurationFrames() and engine.frameRate from getFps(). Then it works out outputWidth and outputHeight and wraps the engine in a VideoEncoder. Nothing in that setup passes the photo list to the engine, though the activity already holds it in framePaths. My reading is that the engine has nothing to draw, so the encoder gets no frames, or far too few, for the export the editor asked for. I still need to check how the engine behaves with an empty image list to be sure of the exact symptom.

The fix belongs where the other engine fields are set. I'll call engine.setImages(getFps(), framePaths.getValue()) right after the frame rate is set, so the engine has its images before VideoEncoder is built from it. I could instead have the engine or encoder read the paths straight from the intent, but framePaths is already the activity's own record of what to render. Feeding the engine from it keeps one source of truth. The value is a generic holder, so it needs a cast to a List. That cast is loose, and I'll keep it narrow.

The fix needs a test that drives the real flow end to end. The test should build the intent the way the editor's save (ExportStarter) does: EXTRA_LIST_IMAGE_PATH, EXTRA_LIST_SELECTED_PHOTO_PATH, INTENT_SELECTED_PHOTO as Image parcelables, EXTRA_DURATION_FRAMES of 2, EXTRA_VIDEO_RESO of 720 and EXTRA_FPS of 30. The photos are three small solid-colour PNGs (red, green, blue) written into the app's files directory, so each one is real and told apart from the others. RenderService has to be bound for real. I'll set it up with Robolectric and register its binder against the RenderService intent, so the activity's bindService call gets a live service.

Robolectric's MediaCodec has no input surface, so the test needs a MediaCodec shadow on the encoder path. That shadow's input surface queues a 4-byte sample for each posted canvas and handles end-of-stream, while the codec and muxer behind it stay Robolectric's own. I still need to check that this shadow is picked up for the test class.

Rendering runs off the main thread, so the test can't just idle once. It loops up to 3000 times while the render is not complete and the activity is not finishing. Each pass advances the main looper by 100 ms and sleeps 10 ms, which gives the background work time to post back. If the activity finishes early, the loop stops, and the assertion on isRenderCompleted fails instead of hanging.

The test should pin down the outcome the user sees. First, isRenderCompleted is true. Second, the output file at outputPath is exactly 720 bytes, which is 180 frames (three photos, two seconds each, 30 fps) at 4 bytes each. That size assertion is the one that catches the missing images: any shortfall in photos or duration changes the byte count. Third, congrats_container is visible. Finally, clicking txt_done starts an activity whose EXTRA_VIDEO_PATH equals outputPath, and a PreviewActivity built from that intent reports the same videoPath. Together these cover the path from editor export to preview.